Test code reaches into other test classes for shared helpers. The staff work order test borrows the reservation test's JSON POST helper, and the lock-system tests borrow the mobile keys test's screen-opening helpers. Move these shared helpers to a common, neutral home so tests don't depend on each other.

Today StaffWorkOrderTest.residentWorkOrder logs the resident in and files a work order by calling ReservationTest.post, the raw HttpURLConnection JSON POST helper that happens to live in the reservation test. MobileKeysTest likewise holds openKeys and row, which other lock-system tests call. That couples unrelated test classes: changing or deleting one breaks the others. The cleanest fix is to put the POST helper in AppRun, which already collects shared test plumbing like click, settle and follow. The keys-screen helpers go into a small final MobileKeys class instead of AppRun, because they are specific to one screen.

In this file the change is only to call AppRun.post for both the login and the work-order store. The behaviour stays the same: same URLs, bearer token, and request bodies. ReservationTest's own bookAsResident has to switch over too, and any lock tests calling MobileKeysTest.openKeys or row probably still need a look. Existing tests passing unchanged is the check.